On first start the app registers a device account whose password is simply the MD5 of the device id, so the password follows from the id alone. The device account should get a random password, created once and kept on the device, so that the device id by itself does not lead to the account.

Today two places build the device account's password from the id. `WlwxLoginHandler` registers with `UserInfo.md5(userName)`, where the user name is `getOrCreateUuid`. `UserInfoHandler` falls back to the same value whenever `UserInfo.password` is empty. I want one helper in `AppUtil` that both call. It reads "MyPassword" from the "usrinfo" preferences, which is probably where the device id lives too. If the value is missing, it stores `UserInfo.md5` of a fresh random UUID. That keeps the 32-character hex form the server already accepts. I use `commit()` rather than `apply()` so the value is on disk before the register request goes out, and every later call returns the same password. Installs that were registered with the old derived password still need a look.

Passwords can now be arbitrary strings, such as a user's "se&cret +1". So every URL that carries a user name or password, except the register URL in `WlwxLoginHandler`, wraps both in `Uri.encode`. The account test should assert two things: the registered password equals `UserInfo.password` and differs from `md5(device)`, and a password containing `&`, a space and `+` still logs in.